The fetch pipeline in CachedRequest still types its final callback stage with the opaque reactive type qo.m. The RxJava Single is what that stage is in practice. Request code is hard to read and inconsistent with the rest of the network layer, which is moving to standard RxJava types. The request code should declare Single there, with no change in behaviour.

In CachedRequest the load path builds a chain: subscribe, cache lookup through cp.h_2, a success consumer through cp.f_2, error handling through cp.d_2, then a final FetchConsumer stage. The last value is declared as qo.m before it is subscribed with a wo.h_2 observer that logs errors through ErrorLogConsumer. The name qo.m says nothing about what the value is. Sibling fetchers such as StatementTransactionsFetcher, C2cAccountsFetcher, LoadFromSourceBase and FetchCacheBase are being moved to io.reactivex.Single for the same cp.f_2 result, so this file should match them.

I only change the declared type and import io.reactivex.Single. The operator classes stay as they are, because rewriting them to standard Rx operators would change much more than a type. I use the raw Single like the Java siblings do, but Kotlin may reject a raw generic type, so I need to check that this compiles or give it a type argument. I also need to check that cp.f_2 really is a Single subtype. Any existing test of CachedRequest should still show the same cache and error-logging behaviour.